Cancelling the sign dialog's exit animation can run its end-of-animation handling twice: once when it is cancelled and again when it ends. Cancelling should run that handling only once. The per-day sign-in views should also stop forcing the day label off when they are built.

In runExitAnimation, the listener passed to EcoAnimationUtils.animateView hides the view in both onAnimationCancel and onAnimationEnd, and each callback goes on to do more work after that. On Android, cancelling an Animator calls onAnimationCancel and then onAnimationEnd as well. So a cancelled exit runs both paths in sequence. Hiding the view twice is harmless, but the rest of the end logic is probably a dismiss or a callback, and running it after the cancel path has already run it is wrong. I'll keep a cancelled field on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The listener is created fresh on every call, so the flag never carries over from one run to the next. Removing the listener inside cancel would also work, but the flag is more local and clearer.

Separately, the loop that builds the sign-times lines calls animationView.setIsDrawDay(false) on every item. I'm dropping that call. The related view code is changing elsewhere, so I still need to check that the setter's default or its replacement gives the intended day drawing. A test should cancel the exit animation and check that the post-animation action runs exactly once. It should also check that a normal end still hides the view and runs that action.